The interstitial SCAR adapter refers to its error handler, its listener wrapper and its error factory through opaque names. Examples are `e_2`, `h_2`, and `c_2.a(...)`. A reader cannot tell what these types are or which error is raised when show is called before the ad has loaded. The adapter should use the descriptive SCAR common types and error factory, so that its contract with the base adapter and listener is readable and consistent.

Today `InterstitialScarAdapter` takes an `e_2` error handler and an `h_2` listener config. When show is called and the interstitial is not loaded, it calls `errorHandler.handleError(c_2.a(eventSink))`. The base adapter's constructor and its `errorHandler` field are moving to `IAdsErrorHandler`, and its query-missing path now uses `GMAAdsError.QueryNotFoundError`. So this subclass has to pass the same type into `super(...)` or it stops compiling. The new `ScarInterstitialListener` already expects an `IScarInterstitialAdListenerWrapper`, which is what `h_2` plays here. I'm reading `c_2.a` as the not-loaded error, since it's raised only in the not-loaded branch, so I'll use `GMAAdsError.AdNotLoadedError(eventSink)`.

This is meant as a rename only, with no change in behaviour. The `InterstitialAd` is still built once in the constructor and reused on every load, and show still calls `interstitialAd.show()` only when the ad is loaded. Other subclasses of `BaseScarAdapter` probably need the same type update, and I should check them. A test should confirm that calling show without a completed load reports exactly one not-loaded error to the handler, for the given event sink, and never calls `show()`.